The liked-moments list misbehaves after failed loads: when load-more fails, its footer spinner never stops, and when a refresh fails with items already listed, the list isn't put back into its normal content state. Sorting likes newest-first can also crash when two likes share a like_time. Failures should leave the list usable and sorting should never fail.

In the failure branch, a failed refresh with an empty list calls showRetry. When items are already listed, nothing resets the view state, so whatever state the load set probably stays. Both paths still call finishRefresh. A failed load-more reports the error through submitAsyncTask and calls showContent, but never calls binding.refreshLayout.finishLoadMore, so the footer stays in its loading state. I'll add showContent in the non-empty refresh case and call finishLoadMore on the load-more path. pageIndex stays untouched, so the next load-more asks for the same page again.

The comparator in resolveData returns -1 whenever like_time values are equal, even when comparing an element with itself. That breaks the comparator contract, and Collections.sort may throw on that. Comparing data2.like_time to data1.like_time keeps newest-first order, returns 0 for ties, and handles the full numeric range without subtraction overflow. A test should sort a list containing duplicate like_time values without throwing, check the descending order, and check that a failed load-more ends with the footer finished and the existing items kept.